On the product screen, a failed network request leaves the loader spinning and shows no message. The subscribe button can also be tapped before the product details have loaded. Errors should stop the loader and tell the user about a network problem, and subscribing should only be possible once the details are in.

Right now `showError` in ProductActivity is empty, so when a request fails the loader keeps running and the user gets no feedback. The fix is to turn the loader off with `toggleLoader(false)` and show a short toast with `R.string.error_network`. That is the same handling I'm adding to the other activities' `showError`, so every screen reports failures the same way. The second problem is that `mProduct` is only set in `setData`, which runs from `showContent` after `productDetail` returns. Until then, a subscribe tap would reach the subscribe screen with no product.

I could null-check `mProduct` in the click handler, but that still shows a button that quietly does nothing. I would rather disable the button in the layout and call `mSubscribeBtn.setEnabled(true)` in `setData`, after `mProduct` is assigned. If the details request fails, the button stays disabled, which is what we want. The layout change is still needed, and I'll update the comment near `productDetail` to match.

A test should check two things: a forced error hides the loader and shows the toast, and the button is enabled only after details arrive.